The login screen identifies its web-service requests and the matching response branches by bare integers: 1 for login, 2 for the communicator message acknowledgement, 20 for the driver pay communication, and 29 for the OEM info fetch. Message priorities are also matched by plain numbers. Other screens in the app do the same with their own numbers. Nothing ties a request to its response handler except the reader remembering which number means what, so a mistyped or reused code would go unnoticed. The numbers should be replaced with shared, named identifiers so the pairing is readable and consistent across the app.

In LoginActivity, every call to requestManager.baseReq passes a literal integer as the request type. onResponseReceived then switches on that same integer to decide how to read the response. Login sends 1 and handles case 1 by casting to LoginRSPojo. The bonus request sends 20, and case 20 just calls checkVersionUpdate. The OEM version carrier goes out with 29, and case 29 casts to OEMDataDetails. Case 2 deletes CommunicatorHashMapIds.json, although the request that sends 2 is not in this file. getMessagePriorityId switches on the parsed priority string using 1, 2 and 3. Nothing is broken today. The problem is that the meaning of each number lives only in the reader's head, and the same small numbers mean different things in different switches. In this file, 1 and 2 are request types in one switch and priorities in the other.

The same pattern appears across the app: ViewAssignment uses 21, 37 and 33, MessageActivity uses 39 through 44, AccidentMainActivity uses 49, and ShowMessageActivity uses 40 and 43. So I want one shared set of named web-service request codes in a WSConstants class under com.ralvarix.constants. Every screen should use it for both the baseReq call and the response case. Priorities and other app-level values belong in the existing Constants class, not in the web-service set, so the two meanings of "1" stay apart. I could define private static finals in each activity instead, but that is the duplication I want to remove. The codes have to agree with RequestManager and Utility.ValidateResponse, which also key off requestType, so they need to live in one place.

The key constraint is that the named values equal the old literals exactly. LOGIN_RQ must be 1, COMMUNICATOR_MSG_ACK_REQ 2, DRIVER_PAY_COMMUNICATION_RQ 20 and GET_OEM_INFO_REQ 29. The three priority constants must be 1, 2 and 3. If any value differs, a response falls into the wrong branch or into none, and the behaviour changes silently. Java case labels also require these to be compile-time constants: static final int fields initialised with literals. Two constants in one switch must not share a value, or the build fails.

In this file I import both Constants and WSConstants and substitute the names at each baseReq call and case label. The control flow stays as it is. Elsewhere, the other activities get the same treatment. MessageActivity's startActivityForResult code 20 becomes Constants.MESSAGEREQUESTCODE, which must still match its onActivityResult check. The 30-tick location timeout in ViewAssignment also moves to a named Constants value. RequestManager and Utility still need a look to see whether they switch on raw numbers that should also use the names.

There is no new behaviour to test, so tests should pin the values. Each WSConstants field should equal the integer it replaces. The priority constants should map 1, 2 and 3 to high, medium and low. A login round trip through onResponseReceived should still reach the LoginRSPojo branch.